AccountModel keeps its own private JSON configuration just for reading the premium card's benefits and upgrade deeplink. That configuration duplicates one the project already shares for catalogue-style payloads, so the two can drift apart. The premium details should be decoded with the same shared JSON setup as related content, and the file's dedicated instance should go away.

Right now the premium details path pulls `premiumInfo` out of the profile. It decodes `benefits` through the serializer returned by `ProviderFactory2(13)`, cast to `KSerializer<List<PremiumBenefits>>`, and `deeplink` through `Deeplink.serializer()`. Both go through `premiumJson`, a private top-level `Json { ignoreUnknownKeys = true }` at the bottom of the file. It is the only user of the `Json` import. A one-off instance like that is a maintenance hazard: if the shared configuration later gains settings, these two decodes silently miss them.

I'll point both decodes at `catalogueJson` and delete `premiumJson` and the now-unused `Json` import. The alternative is to keep a local instance but align its flags by hand. That just recreates the duplication, so reusing the shared one is cleaner. I still need to confirm that `catalogueJson` is visible from this file. I also need to confirm it tolerates unknown keys, since the server payload likely carries extra fields and losing that would make decoding throw. The null handling is unchanged: a missing `premiumInfo`, `benefits` or `deeplink` still yields null. A test should feed a `premiumInfo` object with extra unknown fields and check that `PremiumState` still gets the decoded benefits and upgrade deeplink.